The third parameter of toggleWatch means different things in different places. Implementations call it isFromBottomSheet, isWatch or isUserLoggedIn, and the interface calls it addToWatchList. Its real meaning is whether the item is already being watched when tapped. The mismatched names mislead readers and make wrong branch logic likely. The name and documentation should be consistent everywhere.

In MapFragment, toggleWatch branches on a flag named isFromBottomSheet. The branch it guards goes to a confirmation path for removing an item in a watch-list context, which reads like "the item is currently watched," not "the call came from a bottom sheet." The interface docs say addToWatchList picks adding or removing, which probably inverts the polarity. AuctionListFragment calls the flag isUserLoggedIn, then checks isUserLoggedIn() again in the else branch. It also names the row position actionType. I'm renaming rather than changing behavior, because every implementation that reads the flag already treats true as "remove" and false as "add."

I'll rename the parameter to isWatching in the interface and in each implementation: MapFragment, AuctionListFragment and DetailsSimilarItemsFragment. I'll document it as the state before the tap. In AuctionListFragment I'll also rename actionType to position and rewrite the misleading comments. The only behavior to guard is none at all. A test should confirm that passing true still takes the removal or confirmation path and passing false still adds. Callers still need a look to confirm they pass the pre-tap watching state.